The start screen positions its title image and play button with a bare literal `1` as the alignment argument, which only a comment explains means "center". The same magic-number habit shows up elsewhere in the screens. I want these calls to say what they mean, so the layout reads clearly and nobody has to know libGDX's internal alignment bit values. The centering behaviour must stay exactly the same.

In StartScreen, `show()` centres the title at the middle of the world and the play button at a quarter of the height. `render()` then re-sets the button's y to `yplay` on every frame. All three `setPosition` calls pass the raw integer `1` as the alignment. The first one has a comment explaining that 1 means center. The others have no such comment, so a reader has to either trust the pattern or look it up.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with `Align.center`. That constant is libGDX's own name for the same value, so behaviour does not change. It is better than keeping the literal with a comment, because the name documents itself and can't drift out of sync with its comment. The title comment stays, minus the part about "1".

Other screens get the same cleanup. ShopScreen's board also switches to `Align.center`, and hard-coded sizes elsewhere move to WORLD_WIDTH/WORLD_HEIGHT. So this file is one part of a wider constant-naming pass. This is a pure readability change, so no new test logic is needed. A visual check that the title and play button still sit centred, including while the button moves in `render()`, is enough.